Cancel calls drop the third options argument before passing it to the caller's own request-options callback. Separately, when the awaiting callback returns no amount and there is no response, a result with nothing in it comes back as if it had succeeded. Callers should receive the full options, and that empty case should come back as a failure.

In CancelTransaction.Caller.call, the handler lambda receives request, requestOptions and options2, but it forwards only the first two to options?.onRequestOptions. The caller's callback therefore never sees options2. Probably a two-argument form of the call still compiles, perhaps through a default parameter, and that hides the gap. I'll pass options2 through. The locale is still applied after the callback runs, so a non-null locale keeps winning.

In callAwaitingCallbackMethod, the result of awaitingCallback goes straight into outcomeOf, so a null amount turns into an outcome with neither a value nor an error. I'll keep the amount in a local and throw IllegalStateException("no amount and no response") when it is null and response is also null. That reuses the existing catch, which already turns any throwable into a failure through OutcomeFactory.outcomeOf(throwable = e), and avoids building a second failure path. A null amount alongside a non-null response is left as it is. Tests should check that options2 reaches the caller's callback, that null amount with null response gives a failure carrying that exception, and that a null amount with a response present still produces a normal outcome.